The request interceptor takes the push message type and code, and the stored login values, from app-layer classes (the message module's store and the util login store). Network code should depend on shared config and storage, not on feature modules. The messageType/messageCode headers must keep their current behaviour.

Today EncryptInterceptor reads MessageStore.getMessageType() and getMessageCode() from app.message, and imports LoginStore from app.util. It adds a messageType header unless the type is -1. It adds a messageCode header only when the code is non-null and non-empty. This ties the net layer to the message feature package. A small holder object in the config package keeps just the push message's type and code, with the same -1 and null defaults. A store.LoginStore wraps MMKV. With those two, the interceptor can switch imports and leave its logic as it is. I am not moving MessageStore itself into the shared module, because it probably carries more than these two fields.

Whatever sets the type and code when the app opens from a push still has to call the new holder. That path needs a look, or the headers will never appear. A test should pin down three things: no header while the type is -1 or the code is null or empty, and both headers once they are set.